BatterySaverActivity is hard to read because several names do not match what they hold. The field that stores a ProfileHelper is called serviceManager, as if it were a system service. The icon-loading code uses a one-letter variable d for the app icon. The layout that holds the result ad is called frame, which hides that it is the ad container. Anyone working on the battery saver flow has to stop and work out what each of these is. The names should match what they hold, and the activity should behave exactly as it does today.

The activity keeps a ProfileHelper in a field named serviceManager. It is assigned from ProfileHelper.create(this) in two places: the setup path that uses the battery_main status bar color and a second path that uses color_FF4B545B. The name suggests an Android system service or some manager class, not a helper object, so a reader following it through the file starts with the wrong idea. I want to rename it to profileHelper so the field says its type and role. As a private field, its uses should all be in this file. I still need to find every reference to serviceManager in the parts of the class I'm not editing here and rename those too, or it won't compile.

In the method that animates a finished app's icon, the code takes finishApps.get(index).icon when it is non-null. Otherwise it loads the icon through packageManager.getApplicationInfo(...).loadIcon, catching NameNotFoundException. The result sits in a local called d and is passed to icon.setImageDrawable. I'm renaming d to drawable. The fallback, the catch that only prints the stack trace, and the possible null passed to setImageDrawable when the lookup fails all stay exactly as they are. Cleaning up that behavior is a separate change.

In the finish-layout method, the RelativeLayout found by R.id.ad_container is stored in a final local called frame. It is made visible, handed to loadAd, and given the push_result_animation. Calling it adContainer matches its resource id and says plainly that the ad loads into it. It stays final, because it may be captured by the animator listeners set up just below. Any use inside those anonymous classes needs the new name as well.

I considered pushing further, for example renaming other short locals in the same method such as image, desc, or result. I also thought about reshaping the icon fallback into a helper. I'm leaving those alone. Each rename here is one clear mismatch between name and meaning, and keeping the change to pure renames means review only has to check that every reference moved together. Nothing in evaluation order, visibility calls, or animation setup changes.

There are few edge cases for a rename. The risks are a missed reference to a renamed name, or a new name that collides with an existing field or local in the same scope. I should check that no local or parameter is already called profileHelper, drawable, or adContainer inside these methods. A shadowing clash would compile silently and change which object is used. The rename is confined to this file, and no other code file changes with it.

A test for this should pin down that behavior is unchanged. Both setup paths still end up with a non-null ProfileHelper. The animated icon still shows the app's cached icon when there is one and the package manager's icon otherwise. The ad container becomes visible and receives the ad on the result screen. Beyond that, a clean compile is the main guard for a rename of this kind.